When the "no photos" placeholder recomposes, the restart path casts what it holds to the editor-state type, but what it holds is a click handler. That cast is probably a crash waiting to happen. Section titles should also come from the app's own screen composables.

ComposeHost is a small F1.e_2 restart lambda that switches on its kind. In each case it ors bit 1 into the stored changed flags through K.d_2.V and calls the composable again with the stored argument. Case 0 casts the argument to String and calls y1.d_2.b, a section-title helper whose name is unclear. Case 1 casts the argument to EditorState and calls SignatureScreen2.NoPhotosFound. The new screen code takes handlers as F1.a_2, as Widgets.pillButton's onClick does, so NoPhotosFound probably takes one too. The EditorState cast would then fail on the first restart.

I am changing the case 1 cast to F1.a_2 rather than wrapping the handler in some state object. Callbacks has the same mistake, so its four fields and constructor become F1.a_2. Case 0 will call SignatureScreen2.SectionTitle, which lives with the other screen composables, and keeps its String cast. Callers that build ComposeHost with kind 1 still need a look to make sure they pass the handler. A test should restart both scopes: kind 1 with a lambda must not throw and must keep the handler, and kind 0 must draw the same title text.